In the people-service map fragment, the field that holds the ShakeSensor is named `locationHelper`, and the callback parameter is named `y`. This suggests the object supplies location, when it only gives a heading that turns the "my location" marker. Rename both so that they say what they carry. Behaviour should not change.

PeopleServiceFrag creates a ShakeSensor in initLocation and stores it in a field called `locationHelper`. The fragment starts it in onResume and stops it in onPause, and registers `showMyLocation` as its listener. That callback receives a float named `y`, casts it to int into `direction`, and builds MyLocationData using the stored accuracy and that direction. The surrounding comment notes that latitude and longitude come from whatever the receiver last stored. So the sensor only supplies orientation, and both names hide this. `locationHelper` reads as if it gives position fixes, and `y` reads like an axis value.

I'll rename the field to `headingSensor` and the parameter to `heading`. Renaming the ShakeSensor class itself is possible too, but it would reach into other code, and its other users still need a look. I'm keeping this change local to the fragment. Every reference has to change together: the declaration, the assignment in initLocation, the setListener call, and the start/stop pair in onResume and onPause. The start/stop pairing and the int cast stay the same. A test, if any, should only confirm that the marker direction still follows the sensor value after resume.